Some local names in the podcast and favorites code say something other than what they hold, which misleads anyone reading them. Because the code behaves correctly, only the names should change. Each name should describe its value so the logic reads right.

The method that picks the episode to start from stores its result in `oldest`. The comparator passes episode2's start date before episode's, so the stream is ordered newest first. The filter then keeps the first partly played episode, and the fallback is `episodes.get(0)` in the caller's order. Neither path yields "the oldest" episode. The value is really the episode playback starts at, so I'm renaming it `startEpisode` and using it in the `indexOf` return. I'm not flipping the sort to match the old name, because that would change which episode plays. The favorites mapping has the same kind of problem: the constant for live stations is called `REGEX_STATION_TYPE`, and the name should say "live".

This is a pure rename with no change in behavior. Existing tests should still pass. A test should still check two things: the returned index points to the most recent partly played episode, and when no episode is partly played, the result is index 0.